The test for "my needs" drafts only checks that a draft can be opened and published. It never checks that saving an already-existing draft again updates that same draft. Because of this, a regression that creates duplicate drafts, or drops the edits, would slip through. The test should show that editing a draft and saving it again leaves one draft with the new title, and that this draft can then still be published.

Right now MineNeedTest opens the first row in the drafts list and gets a ReleaseNeedActivity showing "求购牛仔裤". It sets the title to "求购牛仔裤500条", picks photos, waits for three items in rvProof, and clicks tvUp. Then it asserts the toast "需求编辑成功!", that no drafts remain, and the published comment. The save-draft path for a draft that already exists (tvDraft) is never run. So nothing guards against a second record being created or the changed title being lost.

I'll add a step before the publish. It edits the title to "求购牛仔裤300条", clicks tvDraft, and waits for the activity to finish. Then it asserts that myDemands(true) has exactly one entry and that its comment is the new title. After that the test clicks the draft row again and opens a fresh ReleaseNeedActivity. It runs the existing publish flow on that new instance, because the first one is already finishing. The final assertions stay the same, so they also show that the re-saved draft is the one that gets published. I'm reusing the existing drafts list view. It probably refreshes after resume, which I should confirm, or row 0 could be stale.